Several shared data holders are being renamed across the app: the song request fields, the poster's request method and the analysis-status field on track info. Code in DownloadMusicInfoThread still uses the old names (org002–org005, fetch, status), so it no longer compiles. Bring it in line so the music-info download builds and behaves as before.

Today the thread fills a single SongInfo with four resource strings, R.string.ORG_002 through ORG_005, into fields named org002 to org005. It sets offset 0 and count 1, then calls poster.fetch(song, 1). Later it marks the result's info as analyzed by assigning AnalyzeStatus.ANALYZE_SUCCESS to getInfoRef().status, which is what lets actionUpload in MusicDataSyncTask accept the track. The same renames are going through other classes too. AnalysisStateComparator and MusicAnalyzer2 now read and write getInfoRef().analyze instead of status, so this file is one of the leftover callers.

My plan is to map each field one to one: org002 becomes language, org003 title, org004 artist, org005 album, fetch becomes post, and status becomes analyze. The resource IDs and the offset and count values stay the same, and so does the null-response handling. This is purely a rename. I should probably still check that post has the same return type and semantics that fetch had, because the leading '0' byte check depends on it. A test should confirm that a successful response still produces a track whose analyze field is ANALYZE_SUCCESS, and that a null response still leaves the thread unsuccessful with no track.